The native log reader only treats a tag or message length as a broken stream when it is too large. A negative length read from a desynchronized or broken pipe is not caught. Any out-of-range length, including a negative one, should stop the reader with the existing warning.

The reader pulls a length with buffer.getInt() before reading the tag and again before reading the message. It breaks out with a "funky tagLen" or "funky logLen" warning only when the value is above 100 or above 10000. A broken or out-of-sync pipe can yield any bit pattern, and a signed int with the high bit set passes that check as a negative number. The code that then sizes or reads the data probably either throws something other than the expected break path or misbehaves on that value.

The fix is to reject negatives in both guards, alongside the existing upper bounds, so the same warning and break apply. A zero length still passes as before, since an empty tag or message may be legitimate. A test should feed a stream whose length field is -1, and one whose value is just above each bound, and assert that the reader stops cleanly with the warning.